The fake Weibo and QQ servers used by ShareActivityTest only keep the raw bytes of each uploaded file, so tests can check file contents but nothing else about the multipart request. We want the test servers to keep a fuller record of every request they receive, with each file part carrying its data plus extra detail. That way share tests can assert more than bytes. Existing share tests must keep passing.

Right now the test helper WeiboServer hands back an Upload record from uploads(). Its params map holds form fields and its files map goes straight from part name to a byte array. ShareActivityTest checks status, access_token, photodesc and openid, and compares the picture against files.get("pic") and files.get("picture"). The QQ server evidently returns the same WeiboServer.Upload type, since the test assigns both results to the same variable. That means both fakes share one record type, and I have to change it in one place and then update every server that builds it.

I'm renaming the record to Received, with a received() accessor. It's a broader name for any captured request, and this way I don't have to add a second parallel list. Each file entry turns into an object with a data field instead of a bare byte[]. That leaves room for things like filename or content type, though which extra fields to add still needs a look at what other tests want. Keeping data means the assertArrayEquals checks on the picture bytes stay as they are, just reached through .data. The empty-list check for the case where no platform is selected only needs the rename. I should search for any other callers of uploads() across the test tree and update them.